The utility and activity classes carry many duplicate alias methods that only forward to one real implementation. Examples are several names for the server-adjusted clock and checkout wrappers such as showCheckout. These make the code harder to follow. Callers should use the real methods directly so the aliases can go, with no change in behaviour.

Inside the booking-success callback, the expiry label is computed with AppUtils.getCurrentTimeMillis(). That method only returns getServerTimeMillis(). The callback then calls mainActivity.showCheckout(false, true, expiry), which only forwards to showAddressesWithTimeout with the same three arguments. Both are part of a group of thin aliases that I am deleting from AppUtils and MainActivity. So this call site has to switch to the real methods, or it stops compiling. Keeping the aliases marked as deprecated is the alternative, but it would keep the duplication the cleanup is meant to remove.

Behaviour stays the same. The expiry is still the whole-minute difference between getValidUntil() and the server-adjusted now, truncated by TimeUnit.toMinutes. removeSelectedItems() still runs before navigation, and the same flags reach the addresses screen. Other callers of the removed aliases in other files need the same rewrite, and I still need to check every one of them. A test should check that a validUntil 600000 ms ahead of server time still gives "10 min" and that the addresses screen opens with the session-timeout flag set.